When an Excel import fails partway, the import status kept in Redis for the user's session stays at "start" and never gets an expiry. The client then thinks the import is still running. The status should always reach "end" with the usual timeout, whether the import succeeds or throws.

Right now excelImport in ExportController writes "start" under IMPORT_RESULT plus the session id. It then calls ExcelUtil.excelImport, and only afterwards sets "end" and calls expire with sessionTimeout seconds. If ExcelUtil throws, for example on a malformed file, a bad mapping or a stream error, the last two steps are skipped. The key is left at "start" with no TTL. Anything polling it will wait forever, and the key never goes away.

The simplest fix is to wrap the import call in try/finally and move the "end" write and the expire call into the finally block. The exception still reaches the caller unchanged. I prefer this to a catch that swallows or rethrows, because error handling stays where it is now. A test should cover the case where ExcelUtil throws: the key should be "end" with an expiry set, and the exception should still propagate. The success case should still return the list.